Navigation through ARouter to the page-routing service and to several screens does not work, because none of them is registered under a route path. Callers that look up the activity provider or open these pages by path get nothing. Every one of them needs to resolve by path again.

PageRouteProvider implements ActivityProvider, which is used to preview local images and to open pages such as PureH5Activity and ImgPreviewActivity. Nothing registers the class with ARouter, so a lookup by path for this provider probably returns null. The same gap is present in AppRoutePathProvider and in several activities: IntelligentReceiveOrderActivity, the crowd-order screens, AboutActivity, VolunteerServiceActivity and CultureCommunityActivity. The fix is to add ARouter's @Route annotation with a path taken from ARouterConstants, here ROUTE_PAGE_ROUTER_PROVIDER. That matches how the other classes are handled.

I could instead build a hand-written map from paths to classes, but that would bypass the annotation processor that ARouter's lookups depend on. I still need to confirm several things: each constant exists in ARouterConstants, no two paths collide, the paths have the group prefix ARouter expects, and the ARouter compiler runs on this module. A test should call navigation for the provider path, check that the result is a non-null ActivityProvider, and open each annotated activity by its path.